In the header binding of MyPageTopParentAdapter, the parsed geos and coupon count values sit in locals both named `str`. The name is misleading, since each holds a nullable Int, not a string. Rename them to say what they hold, with the displayed text unchanged.

Right now each try block parses a field with `item.geos?.toString()?.toInt()` or `item.couponCount?.toString()?.toInt()` and stores the result in a local called `str`. Then tv12 shows it with the pt suffix, and tv22 shows it through `toString()`. A value that does not parse falls into the catch, which shows the raw field. Calling an Int? `str` makes a reader think it is text, which matters around `couponCount.toString()`, where a null comes out as the word "null". I'm renaming the locals to `geos` and `couponCount`. Each is block-local, so it can't clash with the fields, which are still reached through `item`.

This is a pure rename. The parsing, the catch fallback and the string templates all stay as they are, so output, including the null case, is unchanged. The same cleanup probably belongs wherever `str` or `it2` names something more specific, such as the search-text handler, the toolbar title helper and the coupon-matching lambdas. A test only needs to confirm that tv12 and tv22 render exactly as before for a numeric value, a non-numeric value and a null value.